Several spots in the codebase use throwaway local names like `tmp` or `temp` for values that actually have a clear role. In the summary page there is one such panel: the card that holds the progress output and the progress bar. Readers have to trace its uses to learn what it is. Give these locals names that say what they hold, with no change in behaviour.

In SimpleSummaryPage, the panel-building code makes a GridBagLayout panel named `tmp` and sets it non-opaque. It puts progressScrollPane in row 0 (fills both ways, 10px bottom inset) and progressBar in row 1 (fills horizontally). It then adds that panel to `center` under PROGRESS_PAGE, next to htmlScrollPane under SUMMARY_PAGE. The name `tmp` hides the panel's role as the progress card of the CardLayout, which is the thing a reader cares about when following cardLayout switches. I'm renaming it to `progressPanel`, which matches the PROGRESS_PAGE key and the progressScrollPane/progressBar it holds.

I'm doing the same sweep in a few other files: `objectMoid` in MapModel, `sampleItem` in AxxPatternMenu, `paragraphStart` in TextDocument, `maskedQuery` in Address. This is a pure local rename, so the constraints, insets, opacity, card keys and add order all stay the same. The only risks are a missed reference or a clash with an existing field or local named progressPanel in this class. That still needs a quick check, and the compiler will flag a missed use. No new test is really needed. Existing behaviour, like switching between the summary and progress cards, should simply keep working.